The widget design options reach the widget being edited through different static fields on WidgetDesignActivity: some use `currentWidget`, others `instance`. The column toggle should read and save its column count through the same single reference the other options use, so every option edits the same widget style.

Right now the column toggle reads `getQuickStartColNum()` from `WidgetDesignActivity.currentWidget.getWidgetStyle()` in `bindView` to pick the checked button. When a new button is checked, it fetches the style from the same field to store the column. Other pickers, such as the bubble color page, author picker and icon pack saver, go through `WidgetDesignActivity.instance`. Having two entry points means either can be stale or unset while the other is fine, and the activity has to keep both in sync. I'm folding everything onto one static, `appWidget`, which exposes `getWidgetStyle()` and, as the image callback needs, `getAppWidgetId()`.

For this class, the change is only which field both call sites read. The early return on `!isChecked` and the mapping from `checkedId` to a column stay as they are. Every other reference to `currentWidget` and `instance` across the project needs the same rename, and the activity has to assign `appWidget` before any option binds. Otherwise `bindView` hits a null, just as it would today with `currentWidget`. A test should check that the initially checked button matches the stored quick-start column count. It should also check that selecting a column saves it on the style returned by `appWidget`.